RegionImage works out its draw scale by calling x() on each atlas. In the constructors that take an atlas name, that means looking the atlas up by name every time. The goal is for every RegionImage to shrink regions by the one atlas scale the game already uses elsewhere. Images should then size the same way whichever atlas they come from.

Today three RegionImage constructors pass a scale of 1.0f / x() to ScaledImageGroup. The TextureAtlas constructor calls atlas.x(). Both the Drawable and the TextureRegion constructors first call App.getAtlasByName(atlasName) and then x(). The class comment describes the scale in terms of atlas.x() too. The powerup setup does the same thing: it reads the scale from the hammer atlas's x(), and it is moving to AtlasLoader.getScale(). So the scale is really one game-wide value held by AtlasLoader, not a property of each atlas. I'll use AtlasLoader.getScaleInverse() in all three constructors. That keeps 1/scale in a single place and removes the per-call atlas lookup. I'll also reword the comment to say "atlas scale".

The atlasName parameter stays so that callers don't need to change, but it no longer affects the scale. I still need to check that no atlas was relying on a different x(). The String/String constructor's body is not part of this edit, and I should confirm how it scales. The TextureAtlas import is still used for the first constructor's parameter. A test should check that each constructor yields the inverse of AtlasLoader's scale, for example 0.5 when the scale is 2.